The generated binding class for the unlock premium tab view calls helpers on ViewDataBinding through short, meaningless names (u and h). Readers can't tell what these do, and the calls break if the base class exposes its usual descriptive methods. The inflate and bind entry points should call the base class helpers under readable names, and their behaviour should stay the same.

Today both inflate overloads in UnlockPremiumTabViewBinding go through ViewDataBinding.u. One passes a null parent with attachToRoot false, the other forwards root and attachToRoot. Both pass R.layout.unlock_premium_tab_view and the component, then cast the result. The bind path goes through ViewDataBinding.h(component, view, layoutId). From the argument lists, u is probably the internal inflate helper and h the bind helper. Every call site reads as opaque. I want these calls to use inflateInternal and bind, names that say what happens. The alternative is to leave the short names and add comments. That would keep code that depends on names nobody can read, so I rename at the call sites instead.

Arguments, order and casts stay exactly as they are, so behaviour should not change. This only compiles if ViewDataBinding actually provides inflateInternal and bind with these signatures. Those methods need a check, and probably have to be renamed or added in that class. Any other generated bindings that call u or h need the same update. A test should inflate with a null root and with a real root, check attachToRoot is respected, and check that bind on an inflated view returns this binding type.